In the matches list, rows for the different match kinds do not get their own view holders. Two of the three kinds fall through to the generic holder meant for finished matches, so they are bound the wrong way. Each kind should get its intended holder.

In MatchesAdapter's onCreateViewHolder, the view type is a layout id, and the switch compares it against raw numbers. The cases that build SecondBindingHolder and FourthBindingHolder test 2131427443 and 2131427602. The comment on the default branch says all three match layouts from layoutIdFor end up there. So those two cases never match what layoutIdFor returns, and every match row gets the default holder. I believe the right ids are 2131427432 and 2131427434. I still need to check these against the layouts that layoutIdFor actually hands out. The neat fix would be R.layout references, as HomeAdapter uses, but this switch is written on literals throughout. For now I will keep that form and correct the values.

With the fix, only a finished match's layout should still reach default, and I will update the comment to say so. The FirstBindingHolder case stays as it is. A test should build the adapter with one match of each kind. It should check that createViewHolder on getItemViewType gives SecondBindingHolder and FourthBindingHolder for the two matching kinds, and that the finished match still gets the default holder.